The private method that sends the phone's date to the DVR at the start of video mode is misnamed: it reads as "data" instead of "date". The misnaming appears in the startup-chain documentation too, and it misleads anyone tracing the chain from getDvrState to whichDvrPlayer. The name should say what the method does, with no change in behaviour.

In RecVideoPlayer the video-mode startup chain runs getDvrState, then a step that sets the DVR date, then setDVRTime, and so on. The date step is called setDVRData. Its Chinese doc comment says it sets the DVR date, and it starts by capturing getPhoneDate() as "yyyy-MM-dd". So the name is a typo for "Date". It sits next to setDVRTime and reads like a general data push, which hides what the step actually does. I'm renaming it to setDVRDate. The other option, adding a clarifying comment and keeping the old name, would leave the misleading identifier in every call site.

The method is private, so the rename stays inside this file. I need to update the declaration and both call sites. Both calls sit inside JSON-parsing success paths, after the settings loop, and run just before the JSONException catch. The Javadoc on the chain's first step that spells out the chain needs the new name too. Nothing else changes: argument order, timing (still called after the whole list is applied, so "subsection" is stored first), and behaviour all stay the same. No test is really needed beyond a build check that nothing still refers to the old name. I should also grep for string or reflective references to it, though that's unlikely for a private method.